The list fragments hold their DisplayImageOptions in fields with misleading names, such as dataSource, pageParams and imageLoader. A reader assumes the field holds list data, paging state or a loader, when it only carries image display options passed to ListAdapter. The fields should be named for what they hold, and named the same way in every fragment.

In OutJoinFourFragment the private DisplayImageOptions field is called dataSource. It starts as null and goes into ListAdapter as the second constructor argument in createAdapter. The name suggests the adapter's rows come from it, which is wrong and confusing next to loadData. The sibling fragments have the same problem under other names: dataSource in the OutJoin ones, pageParams in MyEntrustFragment and MyOutJoinFragment2, and imageLoader in the refund fragment and MyOutJoinFragment3. I will rename them all to imageOptions in one pass so the family reads the same way.

This is a pure rename. The field keeps its type, its private visibility and its null initial value, and it stays the same argument to ListAdapter. Behaviour does not change. In this file the only uses I have to update are the declaration and the createAdapter call. I should still search each fragment for any other reference to the old name so nothing is left that fails to compile. There is nothing new to test beyond a clean build. The adapter still receives whatever the field holds, which is null here.